The remote screens have three problems. A favourite saved from the home theater screen, and from the sound bar, projector and TV screens, is filed under the Blu-ray players category, so it shows up in the wrong place. On Samsung phones that use the older IR path, button presses send nothing usable. Each screen also keeps its ad view, its IR controller and a static reference to itself after it closes. The wanted result is that favourites land under their own device category, Samsung IR works, and closed screens release what they hold.

Today the favourite toggle in this home theater activity calls Utils.addToFav and Utils.delToFav with the literal "BluRayPlayers". That looks copied from the Blu-ray screen, and the sound bar, projector and TV screens have the same copy. I will pass "HomeTheater" in both calls, and each sibling screen gets its own name. Add and delete must use the same string on any screen. If only one of them changed, removing a favourite would probably stop matching. Favourites saved earlier under the wrong category will probably need a migration, and I still need to check what the favourites list filters on.

The Samsung fallback gets write_irsend by reflection and invokes it with the irCode object itself. The method is looked up with a String parameter, so passing the object makes invoke throw, the catch logs "Error IR transmitting..." and nothing is sent. The method expects the frequency followed by comma-separated counts in carrier cycles. I will build that string from getFrequency() and the existing convert() helper, which turns the microsecond durations into ints. Each duration becomes round(d / 1e6 × frequency). Spaces have to be stripped before splitting, and a frequency that does not parse still ends up in the catch. A test should check that a known pattern and frequency produce the exact cycle string.

mContext is static and always points to the newest instance, so the activity stays alive after it is finished. I will add onDestroy to destroy the ad view, stop mCIR when it is not null, and clear mContext only if it still refers to this instance, so an older instance being destroyed does not wipe out a newer one. The Javadoc has to say this. Callers of getContext() should be checked for the null case.